The app-details screen carries dead code: imports that nothing uses, objects that are built and then ignored, locals that are assigned and never read, and a variable that only copies another. This clutter trips lint and IDE warnings and makes the class harder to read. Some of it even suggests work is being done when it isn't. The wish is to clean these out of the details activity so that it compiles warning-free for unused symbols. Behaviour must stay exactly the same, including the Play Store fallback and the installed-app checks.

In DownLoadAppDetails, onCreate builds an AppDetail object and never uses it. getVersion fetches a PackageManager into a local but then calls getPackageManager() directly, so the local is never read. The Update click handler copies pkg_name into a final appPackageName only to build the market URI and the Play Store web fallback from it. getListOfPermission and isAppPresent each store the result of getApplicationInfo in an ApplicationInfo local that nothing reads. The imports for ApplicationInfo and AppDetail exist only to support these dead locals.

The cause is just leftover scaffolding. The fix is to delete the unused pieces and not to find uses for them. In getListOfPermission and isAppPresent I could drop the getApplicationInfo call entirely, but that would change behaviour. In isAppPresent the call is the whole test: a NameNotFoundException is what turns the result into false. In getListOfPermission the call sits inside its own try/catch, and I would rather not reason about whether anything relies on its side effects or its logging. So I keep both calls as bare statements and discard only the result. Inlining appPackageName is fine because pkg_name is used inside the click listener, which means it is probably a field rather than a local, so no effectively-final capture is needed. It is worth a quick check that pkg_name is not reassigned between the click and the catch branch. I also have to confirm that AppDetail's constructor has no side effects before removing the new AppDetail(). That still needs a look at the model class.

Once those locals go, the ApplicationInfo and AppDetail imports have no other users in the class, so they come out too. PackageManager is still needed for the field and the exception types. The same kind of tidying applies in MainActivity1, where isOnline collapses to a single boolean expression and a redundant int cast on the layout id is dropped. That change is separate from this class.

Testing should pin down the behaviour that must not move. isAppPresent returns true for an installed package and false for an unknown one. getVersion still returns the version name, or null on a miss. Tapping Update with the market handler present opens the market URI, and without it opens the web URL, both carrying the same package id. A lint pass should report no unused imports or variables left in this class.